When a sale is submitted and the server refuses the first post, or replies with something that is not JSON, the sale form just sits there. The progress dialog stays up and the user never learns the sale failed. The screen should close and hand the same kind of result back to the caller as a finished confirm step (from=3, with result 0), so the caller can show its "something went wrong" message.

While here, two smaller problems need fixing. A form with no buy price but another missing field wrongly complains that prices must be over 20. The network-error path's dialog check is also incorrect.

Today `postInventoryListener` parses the reply and, only when the error field is 0, builds the confirm map and calls `postInventoryConfirm`. Any other error value falls through with no action. So does a `JSONException`, which is only printed. Nothing dismisses `swDialog`, and nothing sets a result, so the user is stuck on a spinner. I want a single exit for all non-success outcomes: return right after the confirm request is posted, and otherwise fall through to code that dismisses `swDialog` if it is added, sets RESULT_OK with from=3 and result=0, and finishes. I'm reusing from=3 rather than inventing a new code because the caller presumably already interprets a result 0 under from=3 as a failure. That should be double-checked, and the class comment needs updating to say from=3 also covers a refused post. I guard the dismiss with `isAdded()`. `swDialog` is probably always set before the post goes out, but the existing code elsewhere treats it as possibly absent.

The validation message has a separate bug. A negative buy price means "none" and passes the outer check. But the inner test `buyprice < 20` is also true for negatives, so a form failing only on quantity gets the price message. Limiting that branch to `buyprice >= 0 && buyprice < 20` fixes it. In `errorListener`, `swDialog != null || swDialog.isAdded()` dereferences null when the dialog is missing, and it dismisses a non-added dialog otherwise. It should be `&&`.

For the test, I'll make the server refuse the post by removing the selling user. Then I'll sell with a start price of 25 and an empty buy price, and confirm the dialog. The assertion is that the activity finishes and the caller shows "Sale / Something went wrong. Please try again." That pins down both that finish happens and that the result carries from=3 with result 0.